Composables that emit layout nodes write the node's composite key hash through a helper on `ExceptionUtils`. That class is an error-handling utility and the wrong home for this. The helper also has several names across the codebase: `setCompositeKeyHash`, `updateKeyHash`, `updateCompositeKeyHash`, `updateCompositeKey`, `applyKeyHash` and `reinitNode`. This file, SwitchingComposeLambda, uses `setCompositeKeyHash` in four places. I want every call site, here and elsewhere, to use one shared key-hash helper that lives with the compose-node code. Behaviour must not change: the hash is written only when a node is inserted or when the stored value differs.

Each branch of SwitchingComposeLambda builds a node with the same sequence. It sets the measure policy and the locals through `Q.d_2.V`, then writes the key hash, then sets the modifier with `B0.j_2.d`. The key-hash step is guarded by `composer.O || !Ie.k_2.b(composer.H(), keyHash)`. When the guard passes, it calls `ExceptionUtils.setCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter)`, where `keyHashSetter` is `B0.j_2.g`. Other composables do exactly the same work but call differently named methods on `ExceptionUtils`. The cause is not any single call: the same operation has no one canonical entry point, and it sits in a class about exceptions.

I am pointing every site at the shared helper `dd.a_2.r` and not picking one of the existing `ExceptionUtils` names. Keeping a name on `ExceptionUtils` would keep the misplaced dependency. Inlining the remembered-value update at each site would repeat logic across dozens of generated-style blocks. Before switching, I need to confirm that `dd.a_2.r` takes the same argument order: hash, composer, hash again, setter. All call sites pass the hash twice, and that must be kept exactly. The guard and the setter stay as they are, and so do the surrounding modifier and locals writes.

All four sites in this file change in the same way. If nothing else here uses `ExceptionUtils`, its import should go, as it does in WelvoroHitSections. Whether the old `ExceptionUtils` methods can then be deleted depends on any remaining callers, which still needs a look. A test should pin down three things. The key hash is written when a node is first inserted. It is written again when the remembered value differs from the new hash. It is not rewritten on a recomposition where the hash is unchanged.